The update dialog's setup code wraps every view lookup in a `(TextView)` cast. The casts clutter `onCreate` and draw redundant-cast lint warnings. I want those lookups written in the plain modern style, with no change to how the dialog looks or behaves.

In `onCreate`, the dialog inflates `view_update_dialog_plentiful` and looks up five views with `findViewById`: the confirm, cancel and ignore buttons, the content text and the title. Each result is cast explicitly to `TextView`. Newer platform and support libraries declare `findViewById` as generic over the `View` subtype, so the assignment target supplies the type and the casts are redundant noise. I am dropping them and letting inference do the work. The fields keep their declared types, probably `TextView`, so nothing downstream changes.

This only compiles if the project's compile SDK is new enough for the generic `findViewById` on `Dialog`. I need to confirm that before relying on it. Runtime behaviour is unchanged. A view with the wrong type still fails with a `ClassCastException` at assignment, as it does now. The existing setText and listener wiring stays as it is. No new test is needed beyond checking that the dialog still opens and its buttons respond.